Clip no longer matches the interfaces it implements. TimeSource now exposes the start time as a function, and the other supertypes no longer declare lane, end or the change-listener methods. So the overrides fail to compile. Clip needs to fit the current contracts and keep its behaviour.

Today Clip marks lane, end, now and the three listener methods as overrides. It exposes now as a property returning trim.first and end as a property returning trim.last. The supertypes have probably moved on: TimeSource appears to want a now() function, and BeginState and Observable apparently no longer declare lane, end or the callback methods. Every stale override is therefore an error. I'll turn now into an override function still returning trim.first. I'll keep lane, end, addChangeListener, addChangeCallback and removeChangeCallback as plain members with unchanged bodies. I won't re-add those members to the interfaces, because other implementers like ClipTrack are being aligned the same way.

Callers that read clip.now as a property must switch to now(). That covers ClipTrack's toData, findInsertTimes and findClipAt usage. removeChangeCallback still depends on ClipTrack passing the same lambda instance. Tests should pin that now() equals trim.first and end equals trim.last. They should also check that a removed callback no longer fires.